The close-confirmation handling in TextResource switches on bare 0 and 1 from the dialog, and getDocument stores the result in a throwaway local before returning it. This makes the code harder to read and check against the JOptionPane API. The cleanup should leave behaviour unchanged.

The close-confirmation code switches on the value the dialog returns. It uses literal cases 0 and 1, and the comment above explains that 0 means save and 1 means discard. A reader has to trust that comment to see that these are JOptionPane's yes and no results. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION as the case labels instead. Both are compile-time constants equal to 0 and 1, so the switch behaves exactly as before. Save still goes through saveDocumentNote for document notes and saveFile otherwise. No returns true. Closing the dialog hits default and returns false. I'm keeping the comment, since it still documents the intent.

getDocument assigns textPane.getDocument() to a local only to return it, so I'll return the call directly. It still needs textPane to exist. The same literal-case and temporary-variable patterns show up in WorkflowManager, and the temporary-variable pattern in TabView, so I'm tidying them in step. No new test is needed, but existing close-with-save, discard and cancel paths should behave the same.